The camera background screen has no test for one lifecycle order: the screen is paused and resumed before its overlay gets a surface. In that case the camera is closed before it ever opened, and the later open could get stuck waiting on that close. I want a test that proves the camera still opens once the surface arrives, so a blank camera background cannot come back unnoticed.

The neighbouring test already checks that the camera opens when the surface arrives on a screen that was only set up. The risky path is a pause that lands before the overlay has its SurfaceTexture. The pause probably asks the controller to close a camera that never opened. If that close is left pending, the next open may wait on it forever. This scenario only needs a new test, and I'll check that the controller code handles it. I'll build it like the existing one: a back-facing camera "0" via ShadowCameraCharacteristics, the CAMERA permission granted, and an intent from MagicBackgroundActivity.newIntent with BackgroundType.CAMERA. The activity then runs through setup, pause and resume.

Robolectric never makes a real surface, so I'll call onSurfaceTextureAvailable on the OverlayTextureView directly with a small SurfaceTexture. The test reads the private "controller" field with ReflectionHelpers as a CameraDevice2, as the other test does. The open is asynchronous, so I'll wait with awaitResult on camera::isOpen and then assert it is open. The test must pin down that the pause comes before any surface, and that the open after resume actually finishes and is not just started.